Ambiguous dates typed in the user's own short format are parsed inconsistently. A string like "7/1/12" may be read under some other locale's conventions instead of the user's. The user's own locale should be tried first, so that such input means what the user intends.

The fallback path in Query.parseDate runs when the fixed formats fail. It loops over DateFormat.getAvailableLocales() and, for each locale, tries the SHORT, MEDIUM, LONG and FULL styles. The first successful parse wins. The result for ambiguous input therefore depends on the JVM's locale order, and the user's own locale gets no priority. The existing comment already admits this.

I want the default locale to get one pass before the rest. The smallest change is to start the loop index at -1 and pick Locale.getDefault() when the index is negative, keeping one loop and one try/catch. A separate block before the loop would duplicate the parsing body. The default locale will be tried again later in the loop, which is harmless. The comment needs updating to match. The test should set Locale.US as the default and check that "7/1/12" parses to 20120701. Since that mutates global state, restoring the default afterwards is probably worth a look.